On the patient detail screen, paging through a patient's records with load more misbehaves. Once the last page has arrived, pulling up again still sends a request for a page that does not exist. And if a page fails to load, for example because the server is down, the next pull skips it and asks for the one after, so those records never appear. Load more should fetch each page exactly once, retry a page that failed, and send nothing once the last page is shown. Tests should check both behaviours.

In PatientManagerDetailActivity, onLoadMore checks three things: that the device is connected, that patientListEntity has data, and that getTotalPages() is greater than 1. If all hold, it increments mPageIndex and requests that page. The check never looks at the current index. Any patient with at least two pages therefore keeps asking for the next index forever, past the end. Separately, onError only shows the server-error toast and hides the loading state. It does not touch mPageIndex, so the index has already moved past a page that failed, and the next pull asks for the page after it.

Both fixes belong in the activity. The guard should compare against the current position, so that a request goes out only when getTotalPages() > mPageIndex + 1, meaning a page exists after the current zero-based one. In onError, when isMore is true, I decrement mPageIndex so the failed page is requested again. Another option is to increment only after a successful response. But the index is used when the request is built, and the success path probably relies on it already being advanced, so undoing it on error is the smaller change. A failed refresh with isMore false must leave the index alone. The comment in onLoadMore needs rewording to match.

Tests need a way to count outgoing requests. RecordsTest has a private intercept helper that adds an OkHttp interceptor. I'm moving that into AppTestBase as countRequests, which returns an AtomicInteger counting requests from that point on. RecordsTest, MeAndPatientsTest and OrderListTest can then all assert that a load more after the last page sends nothing. The OkHttp imports in RecordsTest are no longer needed.

The patient detail test is extended and renamed. After the existing offline checks, it goes back online and takes the server down. A load more must show the server-error toast. Once the server is back, the next load more must bring the list to 12 rows, which proves the failed page was asked for again and not skipped. Finally, with the counter installed, another load more followed by waitForRequests must leave the count at 0.